The list adapters take narrow, single-purpose listener types such as a user source and a sort listener in their constructors. That makes it awkward to pass the shared item action and callback interfaces the rest of the lists use. I want their constructors to accept those shared contracts so callers can wire every list the same way.

Today PlaylistListAdapter's constructor takes a UserSource for the create-playlist entry and a SortListener for sorting, alongside the already-general ItemCallbacks and ArtistActions. Sibling adapters have the same kind of narrow parameters: FavouriteAlbumsAdapter takes a SortListener, the mix and radio adapters take a MixListener, and the podcast adapter takes a PodcastBinderSource. Newer code, such as the horizontal content lists, is built around ItemActions. Callers therefore have to satisfy several near-duplicate interfaces. I will retype the user parameter as PlaylistCreationListener and the sorter as ItemActions, keeping parameter order and names so call sites only change the types they pass.

An alternative is to leave the old interfaces and add adapters between them. That keeps the duplication, so I will switch the types directly. Whatever the adapter passes these objects to, probably its binders, must accept the new types, so those need a look too. Every construction site needs to supply implementations of the new interfaces. A test should check that tapping the create item and changing the sort still reach the passed listeners.